The voice assistant tests cover typed and spoken questions and meal recording, but not what happens when a family push arrives while the voice tab is open. A push rebuilds the dialogue page from the pushes alone, so the user's earlier cards disappear. The user can get them back by pulling the dialogue down. Nothing checks that this still works, so it could break without anyone noticing. I want a test that asks something, lets a push clear the dialogue, pulls the list down the way a finger would, and expects the earlier question to show again.

The test class drives the main screen in Robolectric. `ask` opens the keyboard, types a sentence and taps send, then hands off to a helper called `card(cardType, sentence)`. That helper sleeps and idles up to 500 rounds, and in each round it scans the dialogue adapter for the first item of the wanted view type. When it finds one, it binds a holder and returns the texts the holder shows. If no card turns up, it throws. That works for "a card appears". The new case needs two things it cannot give: proof that a card is gone, and a single look right after the refresh. Calling it to show absence would mean 500 rounds and then a failure.

So I split it. `waitForCard` keeps the polling and the error message. A plain `card(int)` does one scan and returns null when there is no match. The battery test and `ask` switch to `waitForCard`, and they behave as before. The new test uses `card` to assert null after the push and to read the restored card after the refresh. Type 0 seems to be the card holding the user's own sentence, since the battery test finds the mended question there. Type 200 is what `ask` waits for after a meal.

There is one ordering problem. The comment I'm writing says the main screen queues a family check at start that clears the voice history. If that task ran after my question, it would wipe the history I want restored, and the test would fail for the wrong reason. I submit an empty runnable to `ExecutorUtils.getExecutorService()` and wait up to 5 seconds for it. That only means the earlier tasks are done if the executor runs tasks in order, probably on a single thread. I should check that before relying on it.

To clear the dialogue I post `new VoicePush(true, 0)` on the greenrobot EventBus and idle. The pull is real touch input on the `SwipeRefreshLayout` that holds the dialogue. It is a down at y 10, moves to 60 and 600, and an up at 600, all at x 100. I want the gesture itself checked, so I assert `isRefreshing()` afterwards. Calling `setRefreshing(true)` would not prove the list reacts to a drag, and as far as I know it does not notify the listener either.

The gap is the listener call. SwipeRefreshLayout calls its refresh listener when the spinner's settling animation ends, and a host that draws no frames never ends that animation. I read the private `mListener` field by reflection and call `onRefresh()` myself. Then I idle the main looper for 2 seconds so any posted work can finish. The cost is that the test depends on the field name inside androidx's SwipeRefreshLayout. An update to that library could rename the field and break the test even though the feature works. I accept that because it keeps the real gesture under test, and I explain it in a comment.

In the end the test pins down three things: the push leaves no card of type 0, the drag puts the layout into refreshing, and after the refresh a type-0 card again contains 早餐吃了两个鸡蛋和一杯牛奶. The failure message prints whatever `card(0)` returned, null included, so a miss is easy to read. No production code needs to change. The imports grow by `assertNull`, SwipeRefreshLayout, ExecutorUtils, VoicePush, EventBus, Field, Duration and TimeUnit.